The track-info dialog code in Audio373535 uses helper classes named only by number (Audio373535$16 to $19). From the name alone nobody can tell which one handles the Shoutcast lookup, the lookup result, the plain item display or the failure toast. Give these helpers descriptive names, and use the same names in the sibling audio activities, so the flow can be followed without opening each class.

In the dialog-preparation path, Audio373535 builds four helpers. One is a MetadataFetchTask.LoadCallback for live items whose HTML has changed. One is a TrackInfoCallback shared by the asset and remote lookups. One is a Runnable posted to the handler that shows dialog 2 with only the title and description after closing dialog 3. The last is a Runnable posted when there is no pending item, which closes dialog 3 and shows a long toast. All four are called $16 through $19. A `$` in a hand-written top-level class name also reads like a compiler-generated inner class, which is confusing.

I am renaming them by what they do: ShoutcastInfoCallback, TrackInfoResult, ItemInfoDisplay and TrackInfoFailure, each keeping the Audio373535_ prefix. I prefer this to folding them into anonymous inner classes because their bodies and the package-level access stay exactly as they are, so behaviour cannot shift. Each class file moves to the new name. Audio373516, Audio373536 and Audio373547 get the same scheme so all the activities stay consistent. Any other references to the old names still need a look, and there is no behaviour to test beyond a clean compile.